Several Robolectric test classes (home, login, profile, menu screens and likely others) each carry their own copy of the demo-launch sequence. Each copy turns on demo mode, starts MainActivity, types an app code, waits for the app name, presses Launch, and builds the HomeActivity that gets started. Each class also defines its own private way of finding the fragment shown in the home container. The copies drift and swell every class. The demo launch, the step of building the started home, and the current-screen lookup should be written once and shared by every test class.

Today the shared test helper file only offers launchHome. It starts MainActivity with a launch intent, idles the main looper for four seconds, waits for a started activity, and builds HomeActivity from it inline. The demo flow is copied into HomeTest, LoginTest, ProfileTest and MenuScreensTest. Each copy sets AppCore.isDemoMode, builds MainActivity from getLaunchIntentForPackage, sets etAppId, waits for tvAppName to match, clicks btnLaunch, idles, then waits for peekNextStartedActivity and builds HomeActivity. Each class also has a private HomeActivity.screen() that looks up R.id.homeContainer.

I'll split the flow into two pieces. launchDemo returns MainActivity right after Launch. startedHome turns any activity's next started intent into an ActivityController for HomeActivity. launchHome can reuse startedHome too. I return the controller rather than the activity because HomeTest's demoHome needs the controller. The other callers can just call get().

ProfileTest sets the token after MainActivity is built but before the code is typed, and the order probably matters. So launchDemo takes a beforeCode hook that runs at exactly that point. Putting the token change into every caller, or setting it ahead of time, would change that order.

Waiting for screen() to be non-null stays with the callers. launchHome doesn't wait for it today, and I don't want to change its timing.

screen() becomes a public top-level extension. Each class-private copy has to be deleted. MenuScreensTest and the other classes lose their now-unused imports.

The existing tests are the check. HomeTest, LoginTest, ProfileTest with and without a token, and MenuScreensTest should all still reach their home screen through the shared path.